When a logged-in user triggers the web-page bridge calls for saving the QR code, joining the QQ group, or copying a share link, the app does not respond as it should. Saving the QR code should go through a permission grant. Joining the QQ group should fall back to copying the group account from server config, with a toast. Copying the link should send a share link that carries the user's id.

The app's job dispatcher needs to handle three page-triggered calls: saveQRcode, joinQQGroup and copyLink. Today these either do nothing or are incomplete, which leaves the share and community flows broken. saveQRcode should request storage permission and report getPermissionSuccess once it is granted. When the installed QQ cannot open the group directly, joinQQGroup should copy the account found under the server config's qqGroupAccount key to the clipboard and show the toast "账号已自动复制,当前手Q不支持一键打开". copyLink should build a share link that includes the logged-in user id and send it.

The plan is to implement the handlers in the dispatcher and read the account from the server config rather than hard-coding it. That way the test can compare the clipboard against whatever the server returns. I still need to check how the clipboard utility is exposed.

The test logs in a user, asks for the permission grant, and then checks the toast text, the clipboard contents, and that the copyLink output contains both SEND and the user id.